The word-list header fields on WordColumns are called firstHalf and secondHalf. The names suggest an even split of the list, but the longer string is always placed in the first one and drawn as the top header line. Rename them so the names say which line each one fills. Drawing and word order must not change.

Today splitWords puts even-indexed words into firstHalf and odd-indexed ones into secondHalf, each with a leading space. The constructor then swaps the two so the longer string, counted in characters, sits in firstHalf. SopaView's onDraw-style code draws firstHalf at roughly height/25 and secondHalf at roughly 2·height/25, so what these fields really mean is top line and bottom line, not halves. After the swap, "first half" can hold the odd-indexed words, which misleads readers. I'm going with topLine and bottomLine rather than something like evenWords/oddWords, because the swap makes index parity the wrong idea to name them by.

This is a pure rename. The drawing coordinates, text size and swap rule all stay the same. Everything that reads these fields has to be updated together: the field declarations and their uses in the constructor and splitWords, the two drawText calls here, the splitWords Javadoc and the constructor comment, and BoardTest's header helper, which splits both strings on spaces. A quick search should confirm there are no other references. The existing test still pins that every word shows up across the two lines.